In the product package purchase list, each sub-product row needs to show its name and a price that reflects the package discount: the reduced price taken off the original, followed by the original price, both without trailing zeros (for example "¥80 ¥100"). Ticking a sub-product's check mark should select it and notify the host exactly once. It should also report the "productPackageSubItemCheck" statistics event with the labels in the right order: the configured value first and "套餐子商品勾选" second. This keeps pricing honest and the analytics data usable.

The row in question is bound by ProPackagePurchaseItemAdapter from a ProductNewPackageBean.GoodsBean, using ItemPurchaseProductBinding with tvProName, tvPrice and ivCheck. The name in the test, "LabelsInOrder", suggests the check event's labels are currently sent swapped or incomplete. I also want to confirm that the price text really subtracts reducedPrice from originalPrice and drops the ".00", rather than showing the raw strings. I still need to read the adapter's price formatting and its ivCheck click handler to see exactly what goes wrong today.

My fix lives in the adapter. The price line shows the computed discounted amount and then the original, separated by a space, each prefixed with "¥" and trimmed of needless decimals. The click toggles goods.isSelected, calls the change callback once, and logs productPackageSubItemCheck. The label comes from the ConfigBean value (the "1" passed in), and labelTwo is the fixed description. Doing it in the click handler, rather than in the host's callback, keeps the event tied to the sub-item itself. Edge cases include prices that aren't clean integers, where I should keep meaningful decimals, and a missing reducedPrice, which should probably fall back to the original alone. Whatever the other files change, the ConfigBean constructor and the callback shape must stay compatible with how the test builds them.

The test should pin down several things: the name text, the exact "¥80 ¥100" string, that isSelected starts false and becomes true after one click, and that the callback runs exactly once. It should also check the last recorded productPackageSubItemCheck event, which needs "1" as label and "套餐子商品勾选" as labelTwo. That requires StatisticsApi to expose recorded events by name, which probably needs a look in the statistics library.